The message adapter's bulk-add method is misspelled as `addAllElemens`. Every caller has to copy the typo, which makes the method hard to find and easy to mistype. It should be spelled `addAllElements` throughout, with no change in behaviour.

`MsgAdapter` has a public `addAllElemens(List<Msg>)`. Per its doc comment, it puts each element at the head, so the given order ends up reversed. In this activity two places call it. The handler for message 302607 puts the older messages it has loaded at the head of the list. The reload path clears `messageAdapter.messages` and then refills it. Neither caller relies on anything but the name, so I only need to rename the method in the adapter and update both call sites. Their surrounding logic, such as the notify, the posted scroll and the `app_since` bookkeeping, stays as it is.

I won't keep the old name as a deprecated alias. It is only a typo, and a clean rename lets the compiler catch every caller. Other callers elsewhere in the project still need a look so nothing is left on the old name. A test should pin down that behaviour is unchanged: adding [a, b, c] still leaves c, b, a at the head.